Across the app, views looked up with findViewById are still cast by hand to their widget types: ImageView, TextView, Button, FloatingActionButton, RecyclerView, MapView and so on. The restaurant info bottom sheet also casts the map value it reads as a "lat,lng" string. These casts are now redundant, so the IDE and lint flag them, and the extra noise hides real warnings. Remove the redundant casts throughout the code base while keeping behaviour exactly the same: the same views get filled in, the same rows are hidden, and the map link opens the same place.

In onViewCreated, the restaurant info sheet looks up its image, id, description, promo and schedule views and casts each lookup result, such as (TextView)view.findViewById(R.id.rinfo_desc). With the SDK level we compile against, findViewById is probably generic and infers its return type from the assignment, so every one of these casts is redundant. The same pattern appears in the address and cart adapters' view holders, the review-item sheet, the resume fragment and the map fragment. The (String) cast on the value taken from Vars.restaurant.getJids() should also be redundant, provided getJids() is typed with String values. I still need to confirm that signature, because without it, dropping the cast would not compile.

I am taking the simplest mechanical route: delete the casts and leave the declared types as they are. The alternatives would be suppressing the warning or moving to a binding mechanism, but both are larger changes for no functional gain. The declared local or field type is now what drives inference. If a layout ever holds a different widget class than the one declared, a ClassCastException still occurs at that assignment, exactly as it does now. The review-item sheet is the sensitive case. Its pre-Lollipop layout reuses the same ids with plain Buttons, so onViewCreated must keep branching on the same SDK test as onCreateView. Its comments talk about "casts" and should be reworded to talk about view types. Chained calls such as view.findViewById(R.id.resume_map_cardview).setOnClickListener need no change, because the type is inferred as View there.

No logic changes. The description row still hides when the text is null or empty, and the promo row still hides when the offer string is empty. The schedule still shows either "open now" or willOpensAt. The latlng string still comes from the value of the first key in the jids map's iteration order. Verification should be a clean build with the redundant-cast warnings gone, plus a check that the info sheet, the cart screens and the map screens render and respond as before, including on a pre-Lollipop device for the review sheet.